The business-circle screen keeps its list adapters, filter state (tab, keyword, category, sub-category, region, area), the loaded region/category metadata and its category-refresh routine private to the fragment. Other code that needs to drive this screen cannot read or change those values or refresh the title and sub-category chips. We want that state and that refresh routine reachable from outside the fragment, the way the feed screen's filter state is being opened up too.

Right now BusinessCircleFragment declares adapter and heroAdapter as private lateinit, the filter fields tab, keyword, categoryId, subCategoryId, regionId and areaId as private vars, regionData as a private nullable ShangquanMeta, and updateCategories() as a private function. That function reads regionData, looks up the category whose id matches categoryId, and when it finds none it adds no title suffix and no sub-category chips. Some of the fragment's state (items, page, loadingMore, loadJob, requestSeq) is already public, so the screen is half-exposed. Outside callers that need to set a category or region, or inspect the loaded metadata, are probably the reason. The feed fragment is being opened the same way, with its filter fields and updateList made public.

I'll drop the private modifier on those fields and on updateCategories() and change no behaviour. Adding a narrower API, such as setters that also trigger a reload, would be more controlled. But it would not match how items and page are already exposed or how the feed fragment is handled. One edge case: the lateinit adapters are only safe to read after view creation, and updateCategories() reads regionData, which is null until fetched. Callers should cope with both. I still need to check the callers in other files. A test should confirm that setting categoryId and calling updateCategories() with no matching category leaves the title without a suffix and shows no chips.